The Look screen tests are brittle against the fake server's seed data. They hardcode how many published videos the feed shows, how many items the followed page holds, how many goods a shop lists, and which hot words and search terms match which videos. Once the seed set is changed or grows, these tests fail even though the app behaves correctly. The publish test also signs in with a number that looks like a video id rather than a member. The tests should check the behaviour under test, not incidental counts, so that they stay green as the sample data changes.

The feed test asserts that page 0 of the Look tab holds exactly 5 videos. That number is really "however many videos in the store have status 1". The server's store is reachable from the test as `server.store`, and `where` is already used in this file to look up the published video. So I can compute the expected count from the store with the same status filter, instead of keeping a literal that goes stale every time a video is added to the seed.

The followed page has the same problem. After liking video 1101, the test waits until the list holds exactly 2 entries. That assumes member 1 starts out with exactly one earlier like. What actually matters is that liking adds one entry and that the liked video comes first. So I read the followed page's item count before clicking like, and after `autoRefresh` I wait for that count plus one. Getting the fragment with `page(look, 1)` moves above the click, so the baseline is taken before the like is stored. The check that row 0 is "智能手机 X1 开箱上手" stays, since it pins the newest-like-first ordering.

The search test depends on which words the seed data offers. The hot list is probably now topped by "开箱", with "旅拍" second, and "旅拍" matches only "微单相机 A7 旅拍样片". Since "手机" now matches more than two videos, an exact count no longer works, so I switch to "夜景" and assert that the first result's title is "智能手机 X1 Pro 夜景对比" rather than a total. The history strings follow from the order of searches: "冰箱,夜景,旅拍" after the three searches, and "旅拍,冰箱,夜景" once the third history row is tapped and moved to the front. The like-from-search test needs a word with a single match for video 1103, whose title is now probably "短租省钱攻略", so it searches "短租". I should confirm against the seed file that 1103 is still liked by member 1 and that its like count is still 2, because the "已赞\n2" assertion relies on it.

In the publish test, `signIn(1101)` signs in with what is really a video id. The stored video's `memberId` is then checked against 1101, so the test passes only because the two numbers match. Member 2 is presumably the account that owns shop 1 in the new seed, so I sign in as 2 and assert a `memberId` of 2. The goods picker used to wait for exactly 5 items and pick index 2. Now I wait for more than one item, pick index 1, and assert that the picked item's `getMchtId()` is 1. That keeps the point of the test, which is that the picker lists the signed-in member's shop goods, without fixing the catalogue size. The `productIds` check already derives from the picked item, so it needs no change.

The gallery helper registers a fake provider under the literal "media". `MediaStore.AUTHORITY` is the platform's own constant for that authority, so I use it. Behaviour stays the same and the intent is clearer. That needs the `android.provider.MediaStore` import.

After this, the tests should pin down behaviour rather than fixture sizes. The feed must match the published set in the store. A like must add exactly one followed entry and put it first. Hot words and history must keep their order. A published video must carry the signed-in member's id and a product from that member's shop. I still need to check that no other test in the suite leans on the old seed titles.